The API base address is hardcoded in the Retrofit service factory, and the entry pages in the preview screen build the same address again from separate scheme and host pieces. The app should read one configurable base URL, overridable at run time, so that all requests can point at another server.

Right now ServiceFactory passes a literal base URL string to Retrofit.Builder. PreviewFragment builds the detail and preview page URLs with HttpUrl.Builder, setting scheme, host and the "v101" segment by hand. If someone changes one copy and not the other, API calls and entry pages go to different servers, and neither copy can be redirected without a rebuild. I want a single base URL in APIConstant, taken from a system property with the current value as the default. Retrofit consumes it directly. The fragment parses it with HttpUrl.parse and appends entries, the entry id and the page name. Parsing keeps any path in the value, so the version segment comes along.

Edge cases: Retrofit requires the base URL to end in a slash. HttpUrl.parse returns null for an unparsable override, which would throw in the fragment. The anonymous WebResourceRequest wrappers in PreviewFragment also need isRedirect() returning false. A test should check that the default still produces the same Retrofit base and page URLs, and that an override reaches both.